The rates carousel adapter stores its list of vehicle types in a property called imageList. The name suggests a list of images, which misleads anyone reading or calling the adapter. The property should be named for what it holds, vehicle types, so the code reads accurately.

RatesAdapter takes a List<VehicleType> through its constructor as imageList. It uses that list for getItemCount and hands each element to the view holder's bind in onBindViewHolder. The class comment already describes one slide per vehicle type, so the name is a leftover that implies plain images rather than the typed objects the list actually contains. I am renaming it to vehicleTypes in the constructor, in both methods that read it, and in the KDoc that says the count comes from the list as it stands at each call. Behaviour does not change. The property stays a public var, and the count is still read live each time.

Because it is a public var and a constructor parameter, other code may construct the adapter with the named argument imageList or assign to it later. I still need to search the project for those references, since any left behind will break the build. There is no new behaviour to test. A successful compile plus the carousel still showing one slide per vehicle type is enough.